CityActivity carries small bits of clutter that compiler and IDE warnings flag. One is a redundant (View) cast on a findViewById result. Another is a throwaway local variable, oddly named cityAdapter1, used only to set the list's adapter. The same cleanup is happening across the other activities and adapters, and this file should match without any change in behavior.

In CityActivity, tempGroupView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It probably triggers a redundant-cast warning. Further down, when cityAdapter is null, the code builds a CityExpandableListAdapter into a local named cityAdapter1 and passes it straight to cityList.setAdapter. That local sits right next to the field cityAdapter, and the near-identical name invites confusion. I drop the cast and pass the new adapter inline.

I considered assigning the new adapter to the cityAdapter field instead. That would change later behavior, because the else branch keys off that field, and this is meant to be a pure cleanup, so I leave the field alone. The other files get the same kind of tidying. There is no behavioral change, so no new test is needed. I only need to check that the city list still builds and expands as before.